Two problems on the store timing screens. The edit timing screen does not show an "Edit Timing" title, so it cannot be told apart from the add screen. On the add screen, the snack start and close time checks seem to misjudge real times. For example, a 15:00 snack start after an 08:30 opening, or a 23:00 close after a 21:30 dinner end, appears to be refused. Each check should compare the whole time of day, hour first and then minute, and the title should read "Edit Timing".

The add-timing test already walks through the pickers and expects "To time should be more than From time" for bad lunch ranges, but it never touches the snack start against opening time or the closing time against dinner end. The add screen code still needs a look. My guess is that the snack and close checks compare hour and minute as two separate conditions, not as one time of day. That would reject 23:00 after 21:30, because 0 is less than 30. It would also reject 15:00 after 08:30. The fix in the activity is to compare hours first and fall back to minutes only when the hours match, the same rule the test comment states.

The test should cover both sides of each check. I set opening to 08:30, then pick a snack start of 08:00 and expect the error. A snack start of 15:00, which has a smaller minute but a larger hour, must be accepted. For closing, I set dinner end to 21:30, expect 21:00 to be refused, and expect 23:00 to go through. Then I assert that the labels read "08:30 15:00 23:00", so the accepted values really land. I keep all of this before the existing "Please select some days" step so the rest of the flow stays unchanged. One thing to watch: equal times. I don't pin that case here, because the message says "more than" and I would rather not guess the intended rule.

For the edit screen, USAEditStoreTiming will set lbl2 to "Edit Timing" when it starts. The existing edit assertion then grows to include lbl2 ahead of the start, close and breakfast-to labels, so the expected string becomes "Edit Timing 08:00 22:00 10:30". That pins down both the title and the timing values loaded into the edit screen.